The UGC upload forms let users crop a cover picture for an upload, but the app has no set storage location on the device for those cropped covers. They need a dedicated, writable directory alongside the other kugou image and cache folders, so the forms can save cover pictures reliably.

The paths class already resolves a few writable folders under the external storage root, each through resolveWritableDir. Examples are IMAGE_CACHE_DIR for pictures the web pages upload and RECORD_TEMP_DIR for temporary recordings. There is nothing for the UGC upload forms, which now crop cover pictures that UgcImageUploader later reads back from a file path. Reusing IMAGE_CACHE_DIR would mix form covers with web page uploads, so anything that clears or scans that cache could drop a cover before its upload runs. I'll add a separate constant, UGC_IMAGE_DIR, under /kugou/.images/ugc/. It sits next to the existing cache folder and is resolved the same way, so it gets whatever fallback resolveWritableDir gives when the external location isn't usable.

The crop code in the upload forms still has to be pointed at this directory; I'll need to check those callers. A test should confirm that the constant ends in the ugc folder and resolves to a directory that exists and can be written. It should also confirm that the other constants are unchanged.